Activities that inflate their content into the shared base layout each reference that layout's host container under a different name, such as container, frame, tertiary and baseContainer. Content should attach to one consistently named host, so screens render in the right place and the base layout can change without breaking every subclass.

This activity inflates R.layout.inventory_order_point_list into baseBinding.container, cast to FrameLayout, with attachToRoot true, right after super.inflateBinding() creates baseBinding. Sibling activities attach the same way but to baseBinding.frame, baseBinding.tertiary or baseBinding.baseContainer. The base layout's content host is being unified under contentContainer, so every subclass has to point at that name. I'll keep the FrameLayout cast and the attach-at-once behaviour, so content still sits inside the host. The timing rule stays too: inflation only works after super has run.

The same pass moves AppPreferences from prefs to preferences. It also gives GeneratedActivityBase an explicit constructor argument of 4 here. I'm not sure what that argument selects, so I need to check it against the base class before I settle on the value. Other affected activities still need a look, and a leftover reference to an old container name will probably fail at compile time. A test should launch this screen and confirm the order-point list is a child of contentContainer.